The pairing flow strategies no longer build against the UI model and dialog classes they use. Their calls pass named arguments the constructors do not declare: the step models are given flags for a custom bottom text, a radio button and a progress bar, and the PIN error dialog is given a dismiss-on-link-clicked option. The same kind of mismatch shows up in several other screens. I want these call sites to compile against the real declarations, with every screen behaving as before: each step still shows or hides its back and continue controls exactly as it does today.

Right now the PIN strategy builds a PinPairingStepsUiModel for step indexes 0 through 6, passing the icon and text by position and two booleans by name, customBottomText and showRadioButton. Index 0 passes false then true, and indexes 1 to 6 pass true and true. Any other index reaching that choice gives null. The step-eight model takes an icon, a text and a generate-PIN button label, then customBottomText = true and showProgressBar = false. The PIN-specific error dialog adds dismissOnLinkClicked = true after its cancel text. None of these names match the parameters the constructors declare. The model constructors take _shouldShowGoBackText and _shouldShowContinueText, and the dialog apparently has no dismiss-on-link parameter. Because of that, the call sites fail to compile.

The fix is to rename the arguments, not to add the old names back to the constructors. The declarations are what the rest of the project builds against, and the JustWorks strategy, the view models and the fragments have the same mismatch against their own declarations. Matching the call sites keeps one definition of each model. The mapping follows from how the flags are used. customBottomText becomes _shouldShowGoBackText, which is false only on the first step, where there is nothing to go back to. showRadioButton and showProgressBar both become _shouldShowContinueText. Every boolean value stays as it is. That keeps step eight's continue control hidden while its generate-PIN button does the work, and keeps indexes 0 through 6 showing it. I'll make the same renames in the JustWorks strategy so both flows agree.

One point needs care. Dropping dismissOnLinkClicked means the dialog's dismissal after "start again" depends on whatever the dialog class does by default. I still need to check that the dialog closes when restartProcess is triggered, so the user isn't left with a dialog on top of a restarted flow. The positional order of the icon, text and button label also needs a look against the constructor, since only the named arguments change.

A test should call the PIN strategy for each index and check the flags. Index 0 should hide go-back and show continue. Indexes 1 to 6 should show both. The step-eight model should show go-back and hide continue. The index equal to numberOfSteps should return a PairingResultUiModel, and negative or other out-of-range indexes should return null. A second test should trigger the PIN error and confirm that "start again" calls restartProcess and the dialog does not stay open.